Right now nothing lets a caller (tests included) ask whether the recording notification is currently posted. Recording tests on the main screen need to check that the notification shows while recording and goes away afterward, on every supported API level.

RecordNotification holds a builder and a notificationManager, and isReady() only tells whether those exist. It does not report whether notification id 999 is actually posted. From API 23 (M) on, the manager's getActiveNotifications() lists what this app has posted. So I can walk that list through getNotificationManager() and match on id 999, which is the id the recording notification uses. Before M that call does not exist. There the best signal is the state field that updateState sets, so I treat any state other than State.STOP as shown.

I am not using a local "posted" flag for every API level, because the system list reflects what is really posted. It also catches cases where the notification is removed outside updateState, probably from service teardown. The pre-M fallback can drift in those cases, and the javadoc should say so. Tests should check that isShown is true during recording and false after recording stops or the service is destroyed.